The banner ad listener extends a base class with an unclear name and overrides methods called only b, c and d. That makes the ad callbacks hard to read and check. It should use the standard Mobile Ads listener API names, keeping the same logging behaviour.

Right now BannerAdListener extends x5.c_2. It overrides b(l_2) to pass the error to AdManager.logLoadError with the ad unit, c() to log "banner impresso", and d() to log "banner carregado". The class comment says a load failure is logged by its code and that a load and an impression are only logged. So I map b to onAdFailedToLoad(LoadAdError), c to onAdImpression and d to onAdLoaded, and the class extends AdListener. I take the mapping from the log texts, because swapping loaded and impression would quietly break the logs. The bodies stay exactly as they are.

This is not a one-file rename. AdListenerAdapter and both load callbacks move to the same SDK names, so all the code can be changed together. AdManager.logLoadError now gets a LoadAdError, so its parameter type still needs a look, along with whatever sets this listener in showBanner. The @Override annotations make the compiler flag any method that no longer overrides. A test should call each callback and check the log tag and message, and check that a failure reaches logLoadError with the right ad unit.